The header-interceptor factory in the API layer is written against short, unclear type and helper names (b_2, c_2, E), so it is hard to tell what it provides or checks. It should read in terms of the real DI and HTTP types, consistent with its sibling factories.

Today `ApiModule_ProvideHeaderInterceptorFactory` implements `b_2<E>`. Its `get()` passes `ApiModule.provideHeaderInterceptor()` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` hands back one shared `INSTANCE`. Nothing here is wrong at runtime. The problem is that a reader has to guess that `b_2` is Dagger's `Factory`, `c_2.a` is `Preconditions.checkNotNull`, and `E` is OkHttp's `Interceptor`. I am making the same rename across the cache and offline-cache interceptor factories and the two client factories, so this one has to match. `ApiModule_ProvideHttpClientFactory` takes its header provider as `Provider<Interceptor>`, so the type this factory yields must line up with that.

I only change names and keep the behaviour. The singleton stays, the null-check message stays word for word, and `get()` still calls the static module method on every call. As the class comment says, the token is read per request inside the returned interceptor, not when it is created. A test should pin down that `create()` always returns the same instance and that `get()` returns a non-null `Interceptor`. It should also check that a null from the module method fails with that exact message, probably as a `NullPointerException`.